The statistics tile tests check the earnings and other tiles, but nothing checks that the complaints tile on the admin home screen opens the feedback statistics screen. A broken tile wiring would go unnoticed, so the test suite should pin down where that tile leads.

Right now the `tile` helper in `Stats` does not tap anything. It picks an activity class from the tile id: `Layout_07`, `Layout_06` and `Layout_08` get their own class, and every other id falls back to `RegistrationStatisticsActivity`. It then starts that class straight from its intent. With this, a test for `Layout_04` would only check a table written inside the test helper, so it proves nothing about the app. The helper is being reworked to start the app, log the seed admin in if the home screen is not `AdminMainActivity` already, click the view with the given id, and return the screen that opens. School ids now come from the seed admin's `organizeid` and are no longer fixed at "1".

On top of that, I add one test to StatisticsTilesTest. It calls `tile(R.id.Layout_04)` and asserts that the resulting activity's class is `FeedBackStatisticsActivity`. That covers the app's real click handling for the complaints tile. A possible weak spot is timing. `tile` waits a fixed 500 through `Device.run`, and that probably has to be long enough for the click to start the new activity.